Several screens call into the shared player screen helpers for things those helpers do not yet provide. The seek bar's wavy progress line has nothing to compute its height from. Reordering a playlist cannot save its new song order. Reordering or hiding library tabs cannot be stored in settings. Confirming a seek with auto-play does not start playback or clear the pending notice. Some callers also expect the modifier helpers to return a different type than they do today. The screens need all of this so they build and behave as intended, without each one reaching into settings or the database on its own.

Today the shared screen helpers cover layout modifiers, state helpers such as updateSetting, filtering and paging, but some Java-side callers need operations that are not there. The modifier helpers withPadding, contentModifier, withScroll, withAnimation and getAnimationModifier return Modifier. The callers work with the type s0.r_2, whose meaning is unclear from the name. So I'll make those helpers declare s0.r_2. The two built from fillMaxWidth and padding need an explicit cast. The W.plain ones probably already produce that type, so changing the declared return should be enough for them.

For the wavy progress line I want one function the drawing code can sample per x. The function takes offsetY, a shape, startX, endX, the height in pixels and x, and returns a sine around offsetY. Its amplitude is half the height and its wavelength is four times the height, with phase zero at startX. I clamp x to endX so sampling past the end of the line holds the last value instead of continuing the wave. The wavelength is floored at 1 so a zero height can't divide by zero, and then the amplitude is zero and the line sits flat at offsetY. The shape parameter is accepted for the callers' signature but does not affect the result.

Saving a playlist's new order goes through the scope the caller already has. I launch a coroutine that calls replacePlaylistItems on the playlist DAO with the id and the song ids, so the database write stays off the caller's path. The name callers use for this, launchArtistMerge, doesn't describe what it does. I'll document the behaviour rather than rename it, since callers reach it by that name.

Tab order and hidden tabs belong in Settings2, and updateSettings takes a transform. I could rebuild a settings object field by field, but Settings2's default-argument copy already keeps every field whose mask bit is set. So I pass the new values only in the tabOrder and hiddenTabs slots and clear just their bits, 26 and 27, in the first mask. The other masks are all ones. That changes exactly those two fields and leaves everything else as it was in source. I copy the incoming list and set into a fresh ArrayList and LinkedHashSet so a caller mutating its own collection later can't alter what is stored, and the set keeps its order. The risk is the long positional argument list: one slot out of place would write to the wrong field. That needs a careful check against the copy method's parameter order.

Ending a confirmed seek is small. When autoPlay is true, it starts the tracker and tells onStarted with true. In every case it sets the notice state back to false, so the notice never lingers after a seek that doesn't auto-play.

Alongside this, other parts move too. PlaybackController exposes several of its fields to Java as plain fields. SongRowContent accepts a MainViewModel and casts it to PlayerViewModel, which assumes callers really pass one, so that is worth a look. A small Widgets object forwards the icon button and lazy list to these helpers.

Tests should pin down a few things. waveY returns offsetY at startX, offsetY plus half the height a quarter wavelength later, the same value for any x past endX as at endX, and a flat offsetY when the height is zero. Storing tabs should change only tabOrder and hiddenTabs, with every other setting intact. The seek handler with autoPlay false should neither play nor call onStarted, yet still clear the notice.